ProductList, the link-pair model in the challenges package, imports its Realm base class, proxy types and Gson's SerializedName from a package called "unnamed". That package is unclear and does not match the Realm or Gson libraries the app uses. The model should build against the real Realm and Gson types, so it persists through Realm and maps its JSON keys like the other models.

ProductList extends RealmObject, implements Serializable and ProductListRealmInterface, and annotates its fields with SerializedName, such as the "link" key. All of those types but Serializable come from "unnamed", so nothing binds them to Realm's annotation processor or to Gson. I will import RealmObject from io.realm, RealmObjectProxy from io.realm.internal, and SerializedName from com.google.gson.annotations. The interface becomes io.realm.ProductListRealmProxyInterface, which follows the <Class>RealmProxyInterface naming that the sibling models (Level, ChallengesData, Objectif, User) are moving to in this same pass. Only the imports and the implements clause change. The class's Javadoc stays the same.

The realmGet$/realmSet$ methods must still match the renamed interface. If ProductList has a proxy check in its constructor like User's, it should call realm$injectObjectContext() instead of a(). That still needs a look. A test should confirm that the class compiles with the generated proxy, that a managed instance reads and writes through Realm, and that Gson fills the field from "link".